The shared view-ID holder covers some games, but the scratch, pumpkin (with its book chooser) and gomoku screens still have no named entries for their views and buttons. Those screens need named IDs like the rest, so all screens look up views the same way.

ViewIds already maps game-facing names to R.id values, such as hexagonButton and adContainer, which gives the screens one place to look views up. The scratch, pumpkin and gomoku screens have nothing there yet. I add one group per screen, each mapped to that screen's layout ids. Some names read oddly: the scratch hide button maps to R.id.new_pic, and the brush, gray and color buttons map to mode, mode2 and mode3. The screens probably reuse layout ids from elsewhere, so the friendly names should describe what each view does on that screen rather than copy the raw id.

saveButton and shareButton both point to R.id.share. That is fine because they belong to different layouts. The pumpkin book button already exists as pumpkinButton, so I reuse it and do not add another name. The screen classes, and maybe the layouts, still need to switch to these constants. A test should check that each screen finds its views through these names and that none resolve to null.